Two things go wrong in MainActivity. Each pass through the privacy chain ends by turning teenage mode off, so a guardian who enabled it loses that setting. Also, coming back from the background crashes when a tab list holds a page that is not a BaseLazyFragment, such as the tools library's weather, article or wallpaper tabs. Teenage mode should stay as the guardian left it, and returning to the app should never crash because of a tab's fragment type.

Right now startPrivacyChain runs the default flow, calls markPromptShown, and then calls exitTeenageMode on TeenageManager. That means every run of the chain forces the user out of teenage mode, whatever the guardian chose. The fix is to drop the exit call and keep markPromptShown, so the prompt is still recorded but the mode is left alone. I'll reword the comment so it no longer promises that the chain always ends outside teenage mode.

In fromBack, after adStartInterstitial, each entry in tabFragments is hard-cast to BaseLazyFragment before appFromBackground is called. Pages from the tools library are probably not of that type, so the hard cast throws. I could require every tab to be a BaseLazyFragment, and the new flavour tabs like KnowledgeFragment and TrendListFragment do extend it. But library pages can't be changed that way, so a safe cast that skips other types fits better. Skipped pages just won't get the background callback, which is acceptable. Separately, the member-info observer now reads the memberInfoLiveData property instead of calling getMemberInfoLiveData(); the view model probably needs to match. Tests should check that teenage mode stays on after startPrivacyChain while the prompt is still marked shown, and that fromBack with a mixed tab list calls appFromBackground only on BaseLazyFragment tabs and does not throw.